Users without a membership get one free use a day of each paid tool, and that allowance is fixed in the app. Changing it, or turning it off, means shipping a new build. The allowance should come from the server's configuration instead, so it can be set without a release. When the configuration gives no number, users without a membership should get no free uses. Members should keep unlimited use, and each tool should still count its own uses, starting again each day.

ChargeRepository holds the allowance in a package-level constant, FREE_TIMES_PER_DAY, set to 1. takeFreeUse returns true at once for a VIP. For anyone else it reads the tool's stored day and count, treats the count as 0 on a new day, and refuses once the count is at or above that constant. So the allowance lives in the build. ConfigManager is where the app already reads server switches. It will offer getToolFreeTimes, which reads "toolFreeTimes" and falls back to 0.

I'm removing the constant entirely and comparing against ConfigManager.getInstance(context).getToolFreeTimes() inside takeFreeUse. I'm not keeping 1 as a local fallback, because the wanted default is none. I'm also not caching the value in the repository: reading it on each call means a refresh of the configuration applies to a repository that already exists. A value of 0 makes the first use fail, since 0 >= 0. The VIP branch runs before the check, so members never touch the configuration. The counting and per-tool keys stay as they are. The class comment and the method comment both need to say the number now comes from the configuration.

ChargeRepositoryTest loops on FREE_TIMES_PER_DAY, so it has to change. It should set toolFreeTimes to "1" on the test backend, refresh the configuration and wait for it to apply. Then it can check one use succeeds, the next fails, and another tool still has its own use. The VIP test can simply assert two uses succeed. A tool-level test should show the pause tool offering PayDialog under the default of 0, then allowing exactly one export after the configuration grants one, then offering PayDialog again.